The "me" tab test checks very little. Its seeded backend hands back fixed numbers: a hard-coded fan count and sign-in data with day statuses and counts typed in by hand. So the test only confirms that one number is displayed and that a success dialog appears. It never checks that the follow, fans, friends and close-friend counts, or the sign-in streak, match the user's actual relationships and sign-in history. It also never checks that the tab updates after signing in. I want the seeded backend to work these values out from seeded relationships and sign-in dates, and the test to check the profile counts and the sign-in state before and after signing in.

Today the test seed gives user 601 a literal follow_me_num of 5. The canned answer for ApiService/fetchSignInList carries a num and a per-day status, and the answer for ApiService/fetchSignIn carries its own num. The backend just echoes these back. So the "5\n粉丝" assertion proves only that a number is copied through, and the sign-in click is checked only by waiting for a SignInSucceedDialog. Nothing ties the numbers to any real state. The follow, friends and likes views are never checked, and nothing confirms that the button or the tag change after signing in.

The root problem is that the hand-written answers hold both the display data and the state that the numbers should come from. I want to split those apart. The seed will describe relationships and history on the users themselves: 601 follows 602 and 603, 602 follows 601, 601 has an intimacy entry for 602, and 601 has a sign_days entry for yesterday, built with LocalDate.now().minusDays(1). The canned answers keep only presentation data: the daily_bonus names and day texts, and the success title. The backend has to merge state it computes into those answers. That means the follow count (users 601 follows), the fan count (users who follow 601), the friend count (mutual follows), the close-friend count (intimacy entries), the streak num, and each day's status. The alternative is to keep adding more literal fields to the answers, but that would keep the test tautological. A computed model also lets the result of signing in show up in later reads.

With this seed the expected counts are 2 follows, 1 fan, 1 friend and 1 close friend. I check all four in one joined string so that a mix-up between views shows up clearly. tv_likes carries the 密友 label, which I read as the close-friend count in this layout. new_follow_me_num stays 1, so tv_fans_tip should still be visible. On sign-in, a streak that includes yesterday but not today should give a num of 1, which the top tip should end with as "1天". The button should say "签到" and the tag "今日可领". After the click, the backend should record today. Its fetchSignIn answer should reflect the updated streak, and the screen should show "已签到" with "明日可领". The wait has to cover both the dialog and the button text, because the refresh may land after the dialog opens.

There are some edge cases in the backend logic. The streak has to count back over consecutive days ending today or yesterday; a gap should reset it. Day statuses should mark the claimed days, today's claimable day, and the future days in a consistent way against the three-entry daily_bonus list. Dates have to use the same local calendar as the test's LocalDate.now(). A run that crosses midnight could still flake, which I accept. I also need to check how the seed parser handles users that carry only an id, such as 603, and the string keys in the intimacy map.

Besides this test, the seeded backend will need a look. Its user model, the answer-merging step for the profile and both sign-in endpoints, and any other tests that rely on follow_me_num or the old num and status fields probably need to be updated.